The stereotype list's methods for adding an element and for letting go of a replaced list have new names, so the stereotype handling in this model element no longer matches it. Every caller needs to use the current names so stereotype loading and replacement keep working.

Here, replacing the stereotypes removes the referenced-by link from each old node and then calls release on the old list. Loading builds a fresh StereotypeListImpl through setStereotypes and fills it with add on each loaded node. I am moving these two calls to detach and addElement. The loops, the referenced-by handling and the order of loading stay as they are. This probably only goes through if every class that touches stereotypes changes in the same pass. The other model elements make the same move, and those that attach the new list use setOwner in place of attach, apart from ElementProperties23, which uses attachOwner.

Two neighbours still need a look. AbstractProcedure calls clearOwner where the others call detach, and ElementProperties23 calls attachOwner where the others call setOwner. I should confirm that the list really offers both names, or line them up. A test should load a stored element with several stereotypes and check that they come back in order. Then it should replace the list and check that the old nodes lose their referenced-by link and the old list is let go.